The relet screen's presenter has fallen out of step with the rest of the order module. It still uses older names for the shared presenter and HTTP-callback hooks and for the loading-dismiss call. It also calls view methods that the relet view no longer declares in that form. It probably does not build, and it does not react to empty bodies or network errors the way the sibling presenters do. Please bring it in line. The fee estimate should clear the shown fees on a business-code failure, and a successful relet submission should take the user to the relet bill.

Right now the relet presenter has two requests, the pre-order fee estimate and the continue-order submission. Both gate every callback on `isDetached`, dismiss loading through `hideLoading`, and override `onError`, `onStart` and `onFinish`. The error toast reads `message`. The estimate's error path calls `onRequestFailed` on the view, and the submission's success path calls `showReletSuccess`. The relet view interface declares `showError(String)` and `onReletSubmit()` instead, so the presenter and its view already disagree. The other presenters in the module, such as order details and relet detail, already use `isViewDetached`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. So this file is probably the one left behind when the callback base was reshaped.

The fix I want is to speak the same vocabulary as the siblings rather than keep old names alive. I could add shims in the base classes that map `onError`, `onStart` and `onFinish` onto the new hooks, or an `isDetached` alias. But that keeps two names for one thing, and the other presenters would not use them. The hooks also don't map cleanly. `onStart` fires at the start of a request, so hiding the dialog there was wrong in the first place. The outcomes that actually need the dialog dismissed are success, failure, code failure, empty body and network error. So I am replacing `onStart` and `onFinish` with `onBodyEmpty` and `onNetworkError`, each dismissing the wait dialog behind the same detached and null-view checks. `hideLoading` becomes `dismissWaitDialog` here, matching the module-wide rename.

On the view side, the relet view interface changes to what the screen actually needs. It gets `navigateToDetail(consumeBillNo)` for a successful submission, which passes along the string the server returns. It gets `clearFees()` for a failed estimate. The estimate's code-failure path then calls `clearFees` where it used to call `onRequestFailed`. As before, plain transport failure in `onFailure` only dismisses the dialog and does not clear fees. I want to keep that difference as it is. The activity or fragment implementing the relet view also has to drop `showError` and `onReletSubmit` and implement the two new methods. That needs a look wherever it lives.

Nullability needs care. `onSuccess` takes `PreOrderInfo?` and `String?`, consistent with the other presenters' callbacks, so `showPreOrderInfo` and `navigateToDetail` may receive null. The implementations must tolerate that, for example by not opening a bill with a null number. `endTime` becomes `String?` because callers may not have an end time. It still goes to the API as given, with no checks in the presenter, so the API method's parameter type probably needs to accept null too.

The toast in the code-failure paths stays outside `view?.apply`, so it still shows when the view reference is null but the presenter is not detached. It now reads `lastMessage`, and reading it after `super.onCodeFailure` matters because the base presumably fills it in there. The submission's success toast also stays outside the view block. `cancelWhenDetached(call)` is still registered before `enqueue`, so no callback can fire before the call is tracked.

A test should use a fake view and drive each callback of both requests. It should check that every outcome dismisses the wait dialog while attached and touches nothing once `isViewDetached` is true. It should check that only the estimate's code failure calls `clearFees`, and that it does not clear fees on `onFailure`. It should check that a submission success forwards the returned string, including null, to `navigateToDetail`. It should also check that the code-failure toast appears only when `lastMessage` is non-empty.